The data-binding base class MineFragmentMainBinding refers to its layout as R.layout.t. It uses that id in its Javadoc, in both deprecated inflate overloads and in the deprecated bind overload. That short name says nothing about which screen the binding belongs to. It also means the class works only while the module's R happens to define a layout called t. The class should refer to the mine fragment's main layout by its real resource name, mine_fragment_main, everywhere. Sibling binding classes in the mine and sheep modules have the same problem.

Right now MineFragmentMainBinding hands R.layout.t to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The three-argument-plus-component overload passes root and attachToRoot through, and the two-argument one passes null and false. The deprecated bind(View, Object) passes the same id to the untyped bind lookup and casts the result to MineFragmentMainBinding. The non-deprecated inflate and bind overloads delegate to these with DataBindingUtil.getDefaultComponent(). So every path depends on that single id, and a wrong id would inflate the wrong layout or make the cast fail.

The fix is to swap R.layout.t for R.layout.mine_fragment_main in every place it appears. That covers the class Javadoc, the bind Javadoc, the three method bodies and the comment about the cast. Replacing the literal everywhere is better than pulling it into a constant, because the sibling classes use the same inline pattern and consistency matters more here. Sibling classes carry the same kind of short id: MineActivityUserInfoBinding uses r, MineActivityYscameraPlayBinding uses s, and the sheep activity bindings use j, k and l. Those need the matching rename so the modules stay consistent. I should also check that an actual mine_fragment_main layout resource exists in this module's R. The class's own Javadoc says it exposes 23 views and a click-handler variable, and that resource's ids should match the fields here.

A test should inflate MineFragmentMainBinding through the public inflate and check that the result is non-null. It should also call bind on a view inflated from R.layout.mine_fragment_main and check that no ClassCastException occurs. Finally, it should check that one of the 23 view fields is populated.